Two problems in the folder picker. Creating a new folder always reports "Folder Created Successfully", even when creation fails. And opening an empty folder leaves the previous folder's files on screen. Users should see an honest result, and an empty folder should show as empty.

Right now the create-folder handler checks only that `newFolderToCreate` does not exist. It then calls `mkdir()` and ignores the boolean it returns. So a failed create, for example from a missing permission or an unwritable parent, still shows the success message and reloads. I'm folding the `mkdir()` result into the condition. That way a failure falls through to the existing else branch, the same one that already handles an existing folder. That branch's message may need another look, since it will now cover both cases.

`showFiles` skips any update when the list is empty. The adapter therefore keeps showing the old folder's contents. I'll drop the size check and keep null as the only "no change" signal. The empty list then reaches `adapter.setFiles`, and the empty view can appear. Whether the empty view actually turns on still needs checking in the adapter or layout. The doc comment should describe this new behaviour.

Tests should cover both paths. A failed `mkdir` must not show the success message. Loading an empty folder after a full one must leave the adapter empty, and a null result must leave the list unchanged.